Rows in some order and ranking lists show stale data once their views are reused. In the Aili order list, after a refresh that adds a newer unsettled order, that row can show another order's settle time. It also hides the pay amount, which should always be visible, when it should hide the settle amount instead. On the exchange-rate ranking list, scrolling a short screen down and back up can give rows the wrong rank badge or number. Every row should show only its own data, however often it is bound, and tests should guard this.

In the order list adapter, the settle-time branch only writes what it has. When `getSettle_at()` is non-empty it sets `settleTimeTV` and makes `payAmtLL` and `predictIncomeLL` visible. Otherwise it hides those two and leaves `settleTimeTV` as it was. So a recycled holder keeps the last order's settle time, and an unsettled order loses its pay amount and predicted income. The comment says the same wrong thing. The title has the same gap: an empty title leaves `goodsNameTV` unchanged.

My plan is to make both branches set every view they touch. Settled rows show the settle amount and settle income views (`settleAmtLL`, `settleAmtTV`, `settleIncomeLL`, `settleIncomeTV`). Unsettled rows clear `settleTimeTV` and hide those four. Pay amount and predicted income stay visible. I also add an else branch that blanks the title. I could reset the views in a recycle hook instead, but a fully written bind is easier to reason about and matches how the rest of the adapter sets text unconditionally. The ranking list adapter probably has the same one-sided pattern: the top three get a background badge, and the others get a number. Each branch then needs to set both the text and the background. I still need to check the exact code there.

For the order test, I copy an existing order through Gson, give it a new order_sn, insert it first, and call `onRefresh()` on the fragment. The adapter should then report four plus one items. The settle-time texts must read exactly "[, , 2024-05-25 00:00:00, ]", with the unsettled rows blank. For child 1, `payAmtLL` must be visible and `settleAmtTV` gone.

For the ranking test, I set the qualifiers to h150dp so that rows really recycle. I scroll 61 pixels down six times and back up six times. After each step, every attached child at adapter position below three must have empty text and a background. Every other child must show its position plus one and have no background. That catches a badge or number left over in either direction.